The CAM16 colour code calls into a helper class named d_2, reading fields E, B and C and calling a method l. Those names say nothing about what they hold: the sRGB-to-XYZ matrix, the XYZ-to-cone matrix, its inverse, and channel linearization. Other unrelated classes in different packages are also named d_2. Anyone reading or changing the colour maths has to open the helper to learn what each letter means. The helper and its members should carry descriptive names, and every caller should keep working exactly as it does now.

CAM16Color.fromInt linearizes each sRGB channel through d_2.l. It then multiplies by d_2.E to get XYZ and by d_2.B to get cone responses. The inverse path multiplies cone values by d_2.C to get back to XYZ. The numbers are correct. The trouble is that the single-letter names hide which matrix is which, and B against C is easy to swap by mistake. The helper's own doc comments already describe each member, so the names can simply follow those comments: SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and linearized. The class becomes ColorAndFiles, because besides the colour constants it also builds the crop output file and unwraps a task state.

I am renaming rather than moving the matrices into the cam package. The helper is also used for its file and task-state methods by ApplyClickListener, EditActivity and ActionHandler, so splitting it would touch more code than this needs. Its other two methods get clearer names too, cropOutputFile and taskValue, and those callers must be updated in the same step. ViewingConditions reads the XYZ-to-cone matrix and needs the new name as well. The other unrelated d_2 classes, such as the splash runnable and the crop result observer, are being renamed alongside. Since these are in different packages, I have to check each import so it resolves to the intended class.

Nothing changes in behaviour: the matrices, the 0.04045 threshold and the arithmetic all stay the same. A useful test pins CAM16Color.fromInt on a few fixed colours, such as white, black and a saturated red. It should also check a round trip back to ARGB, so that a mixed-up matrix name would be caught.